On the agent prepay money screen, a failed reward-list request leaves the pull-to-refresh or load-more spinner running forever, and the list can show stale rows after a refresh clears its data. Failed requests should end the refresh/load state cleanly, and refresh should show an empty list right away.

In the refresh path, mData and rewardDetails are cleared, page is reset to 1, and rewardList() is called. The adapter is not notified of the clear, so until the response arrives it still holds stale positions, which can show old rows or break the view's consistency. In the subscriber for the request, only onSubscribe and the success path are handled. When the call errors, nothing calls finishRefresh or finishLoadMore, and isRefresh and isLoadMore stay true. The spinner hangs, and the next gesture probably behaves as if a request were still in flight.

I'll call multipleItemRvAdapter.notifyDataSetChanged() right after clearing the lists. I'll also override onError, keep super.onError(e) so the base observer's existing error handling still runs, and then reset state based on the flags. For a refresh, that means finishRefresh, setNoMoreData(false) and clearing isRefresh. For a load-more, finishLoadMore and clearing isLoadMore. A test should simulate a failing request in both modes and check that the layout stops its animation and that both flags reset.